The scripted app launcher has two problems. After DownloaderActivity starts, it keeps pumping the looper until a Unity activity appears, a dialog shows, or the timeout runs out. It does not notice when the downloader dashboard is already on screen, so scripts that run against the download screen stall for the whole timeout. Separately, when reflective calls convert whole-number arguments, a value too large for an int is silently narrowed to int. That can pick the wrong overload or corrupt the value. Long arguments should reach long parameters intact.

Right now StartApp builds DownloaderActivity, stores it under "launcher", and loops on runLooper(100). The loop continues while UnityPlayer.currentActivity is null, lastDialog is null, and the 20-second deadline has not passed. When the APK expansion files need downloading, the downloader dashboard appears and nothing else changes, so the loop burns the full deadline. I keep a reference to the launcher activity and resolve "id/downloaderDashboard" through getIdentifier with the package name, so I don't depend on a compiled R class. Then I add "the dashboard view exists" as a stop condition. I also switch to a do/while, which guarantees at least one looper pass before checking any condition. If the id doesn't resolve, getIdentifier probably returns 0, and then findViewById stays null and the old behaviour holds. I still need to confirm that. The related DownloaderActivityTest also asserts that statusText is shown when the dashboard is gone, which pins down a visible-state contract, though the launcher only checks that the dashboard view exists.

For argument coercion, whole values currently narrow unconditionally for int, short and byte. Overload resolution then accepts an int parameter for a Long that doesn't fit. I make narrowing conditional on a round-trip check, comparing longValue() with the narrowed value. Out-of-range values then fall through, and the long overload gets chosen instead. Long itself stays unconditional, and float and double conversions are unchanged.

Tests should cover three things. A Long above Integer.MAX_VALUE must select a long overload. Small values must still match int, short and byte. A launcher that shows only the dashboard must return well before the timeout.